The splash ad listener for the Beizi SDK logs its "ad shown" and "ad clicked" analytics with a long positional tracking call padded with nulls. It should use the analytics helper's named-argument event call, matching the rest of the app, so the events are easy to read.

Right now onAdLoaded shows the frame layout, displays splashAd in it, and then calls DAHelper.trackEvent with "startpage", "ads", "ads_1000000", five nulls, "sdk_ads" and one more null. onAdClicked does the same with "ads_1000001". Which slot "sdk_ads" fills is only clear by counting arguments. That is fragile, and DAHelper.addEvent, with extValue as a named parameter, expresses the same intent. The listener reaches into activity.splashAd, and the splash activity probably exposes that as internal now instead of private.

I switch both calls to addEvent with the three leading strings and extValue = "sdk_ads". I still need to check that addEvent's extValue maps to the same position that the ninth trackEvent argument filled, and that the omitted parameters default to null. Otherwise the analytics payload would change without anyone noticing. A test should pin down that loading and clicking an ad each send exactly one event, with the same category, action, id and ext value as before.